The data-handling class is cluttered with small bits of dead or roundabout code that make it harder to read and set off compiler and IDE warnings. Many locals are declared on one line and assigned on the next for no reason. One method loops over the app's file list and does nothing with it. The company lookup builds a list it never uses. I'd like this tidied up with no change in behaviour: the same files read, the same fallbacks taken, and the same results returned. Quieter warnings make it easier to spot real problems.

Right now, in almost every loader in DataOperations (loadLastSyncDate, loadUserID, loadCredentials, the tags loader, the lock handling, and the companies loader), a FileInputStream is declared bare and then assigned from context.openFileInput on the next line. The CSV fallbacks in the companies loader do the same with an InputStream from indexActivity.getAssets().open("InfoEntries.csv", 3). The salted encoding helper does it with a byte array from input.getBytes(). None of these split declarations does anything. No branch sits between the declaration and the assignment, so each one can become a single initialised declaration with the same meaning.

There is also real dead code. After the try/catch at the end of one save method, a for-each over context.fileList() has an empty body. All it does is fetch the directory listing and throw it away, so I'm removing it. In companyWithName, an ArrayList<String> keys is created and never touched, and the keys iterator is declared apart from its assignment. saveCompaniesToDisk declares its iterator in the same split way, with a "get keys" comment. I'm collapsing both iterators into one line from localCompanies.keys() and dropping the unused list.

I'm weighing whether to go further, for example by switching these loaders to try-with-resources or by folding the four repeated CSV fallback blocks into a helper. The code invites it. But the fallback paths differ in which exception they print and in whether fis.close() is called first. Restructuring them risks changing what happens on an IOException or JSONException, and the aim here is a pure cleanup. So I'm leaving the control flow and the exception handling exactly as they are, including the existing printStackTrace calls, and only touching the declarations.

Scoping is the one edge case that matters. In the companies loader, two of the catch blocks that fall back to the CSV call fis.close(), so fis must stay visible there. Those catches appear to sit inside the same try block that opens fis, so declaring fis at the point of openFileInput keeps it in scope. I need to confirm that when I compile. The InputStream locals each live inside their own small try, so initialising them in place changes nothing. The "lock" path still sits after the earlier error handling, and the variable is only used after the assignment, so that is fine too.

The same tidy-up belongs in a few neighbouring classes, for consistency and to clear matching warnings. In CompanyList, a tempArray is copied from companyNames and never used. In Keytag, a temp string holds the barcode before it is assigned; the NUL-stripping replaceAll has to stay. In both Index variants, a urlString alias, a stray UIHelper.sharedUIHelper() whose result is discarded, an unused MyScrollView lookup, and a timeStamp reset can all go. The Intent action should be written as Intent.ACTION_VIEW rather than a literal or fully qualified name. The timeStamp line is the only one there that writes state. I should check that timeStamp isn't read later in that touch path before I drop it, and that no other behaviour depends on the sharedUIHelper call being made.

As for tests, nothing here should change observable behaviour, so the useful checks are regression ones. Loading companies should still fall back to InfoEntries.csv when the "companies" file is missing or holds malformed JSON. loadUserID and loadCredentials should still read back what was saved. companyWithName should still find a company by name and return null when none matches. A Keytag built from JSON whose barcode contains NUL characters should still come out with them stripped.